The labor-income calculations and the tax screen read fields such as the rate type, quote basis and city tier from the labor configuration, and bracket values from the tax bracket, only through explicit casts. This clutters the arithmetic code, obscures what each value really is, and means a wrong type stored in one of these fields is only discovered at runtime, not at compile time. These values should be used directly with their real types wherever they are read. All results must stay exactly as they are today.

Every time SalaryCalculator reads the rate type, quote basis or city tier from the configuration, it casts it first. It casts conf.rateType to TaxRateType in the forward branch and in solveNet. It casts conf.inclusion to TaxInclusion before comparing it with TaxInclusion.INCLUSIVE, both in computeDetail and in the threshold choices. It casts conf.cityTier to CityTier before passing it to CityTier.getHalfRate. The activity and IncomeTaxCalculator do the same for the configuration fields and for the bracket's taxableIncome, rate, quickDeduction and tax. The casts exist because the compiler does not treat these fields as the concrete types, so every consumer has to assert the type again.

The fix I want is to have LaborConfig and TaxBracket expose these fields with their real types, then drop the casts at every read site. I could keep the casts and hide them behind helper accessors, but that only moves the unchecked cast somewhere else. Typing the fields themselves lets the compiler check both the writers and the readers. So I need to look at how LaborConfig and TaxBracket declare and fill these fields, including readLaborConfig and bracketFor, which probably assign them. Every other place that casts them should be cleaned up too, so nothing still relies on the old declared type.

Behaviour should not change. The comparisons with TaxInclusion.INCLUSIVE still use reference equality on enum constants. A null in any of these fields behaves as it did before: casting null never threw, so a null rate type or city tier still reaches getRate or getHalfRate unchanged. Any field that used to hold a value of a different type will now fail at compile time or at assignment, not at the cast. That is the goal, but it means the constructors or parsers that fill these fields need a look.

Tests should show that results are unchanged. Inclusive quotes should still scale the exempt threshold by one plus the rate, and exclusive quotes should still use it unscaled. solveNet should still skip to maxCents + 1 when the rate is zero. computeDetail should give the same personal share and surcharge for each city tier and for surchargeExempt. Annual tax should still floor at zero once the relief is subtracted from the bracket tax.